The Settings field holding the chosen theme is named darkTheme. It is not a boolean: 1 means the light AppTheme and other values, such as 2, mean the dark one. The name misleads anyone reading checks like darkTheme == 1. The field should be renamed to describe what it holds, with every caller and test updated so the build compiles and behaviour stays the same.

In the Tickets2 screen, Settings.darkTheme is read three times. onCreate sets AppTheme when it equals 1 and AppThemeDark otherwise. The options menu inflates tickets2 for 1 and tickets2_d otherwise. The list adapter recolours the title to #b6b4b6 when the value is 2. So the field is a selector whose value 1 means light, which is the opposite of what "darkTheme" suggests. I am renaming it to Settings.theme. A boolean or an enum would change more than is needed here. The stored preference key "tema" and the values 1 and 2 stay as they are, so no migration is needed.

This is a compile-breaking rename, so every reference has to move at once. That covers the activities, ResultsAdapter, TopicsAdapter, ParameterizedSpan and any other callers I find. TopicsAdapter's comment should also stop saying darkTheme. The tests in TicketRulesTest and SettingsTest should assert on Settings.theme. They should pin that the default is 1 and that clicking rbTema2 stores 2 under "tema" and sets Settings.theme to 2. SettingsTest also moves its assertion after the font-size check from ticketCount to ticketsView, which probably means Settings itself is being renamed too. That needs a check.